The weight tracker's progress ring on the dashboard can be wrong. Gaining weight on a loss goal, or the reverse, fills the ring as though the user were making progress. When the start weight equals the goal, the fill is a division by zero. The ring should show real progress from the start weight toward the goal and stay empty when the user moves the wrong way.

For a DevTrackerWeight, percentFill is currently the absolute value of (current − start) / (goal − start). The abs is meant to make both loss and gain goals come out positive. But for those goals the signs of numerator and denominator already agree when the user moves toward the goal, so the ratio is positive without it. All the abs adds is turning movement away from the goal into positive fill. For example, start 80, goal 70 and now 85 gives 0.5 instead of nothing. When getStartWeight equals getGoalValue the denominator is zero, and the float division gives infinity or NaN.

I'll drop the abs and take Math.max(0.0f, ratio). That keeps the example of start 80, goal 70, now 75 at 0.5, and floors wrong-direction movement at 0. I'll only use the weight formula when the start weight differs from the goal. Otherwise the code drops into the existing plain value/goal ratio branch, which avoids the zero denominator. I'm leaving the top end unclamped so the weight ring matches the plain ratio, which can go past 1. getStartWeight is still assumed non-null. Tests should cover loss and gain toward the goal, movement away from the goal giving 0, and start equal to goal giving a finite value.